The study-plan step in the Phoenix member's sign-in test only confirms the default hours and never touches the hours picker. Swiping the picker past its edge, and the saved plan reflecting the chosen value, go unchecked. The test should cover both, so a wrong stored value is caught.

Today the test signs the Phoenix member out and back in and waits for StudyPlanActivity. It then clicks confirm_button straight away and only checks that CourseOverviewActivity follows. Nothing shows that the picker's value reaches the school's stored plan. A picker that ignored the swipe, or saved the default 3 hours regardless, would still pass. I want the test to swipe the picker hard past its edge, because the edge is where the value could go out of range or fail to stop at the lowest choice.

I'm adding a walker drag step on horizontal_picker before the confirm click. I'm leaving the existing navigation assertion alone. After reaching the overview, I check that school().studyPlans for PHOENIX_MEMBER_ID has hoursPerWeek equal to 1. Reading the stored record pins down the end-to-end result, not just what the picker shows. I should still check that the walker's drag syntax moves the picker the way the comment says.